The composable that draws the "update all" control on the updates screen uses the names of an unrelated filter list. Its fields and locals are called onConfirm, options, query and isSearching, and a comment says the control is hidden. In fact the values are the update-all callback, the installable updates, a pending status message and a loading flag. UpdateAllBar, UpdateStatusPanel2 and NavItemContent are getting the same vocabulary, so this class should match them. Behaviour must not change. It matters because the wrong names make it easy to pass the wrong list or flag when wiring the update flow.

Today FilterListContent keeps a Function1, a List, a nullable String and a boolean, plus the dialog state. In its invoke it remembers a DeferredAction built from the callback, the list and dialogVisible. It keys that action on the callback and the list only, not on dialogVisible. It then computes a boolean that is true when the list is non-empty, the string is null and the flag is false. That boolean goes as the third argument to E.p0.h together with CatalogLambdas.updateAllLambda. The label lambda shows this is the update-all button. The old names suggest a search filter, and the boolean is named "shouldShow" while the comment says a query hides the control. UpdateAllBar treats the same inputs as an enabled condition, and this argument is probably the enabled flag too, so I'll describe it that way.

The fix is a pure rename. The fields become onUpdateAll, installable, pendingMessage and loading, the remembered value becomes updateAction, and the boolean becomes enabled. The comment changes to say an empty-string pendingMessage still disables the control. I keep the class name, the constructor's parameter order and the group key. I leave the remember keys alone: dialogVisible still isn't compared, and the note about that stays. Renaming the class, or reordering the parameters to match UpdateAllBar, would touch every caller for no gain. A positional reorder would also make callers that pass the String and the boolean in the old order fail to compile.

The sibling classes get the same renames at the same time. Anything that reads these public fields by name still needs a look, since every such read must be updated. A test should confirm that behaviour is unchanged. The control is enabled only when installable is non-empty, pendingMessage is null and loading is false, and an empty-string message still disables it. The DeferredAction is rebuilt when onUpdateAll or installable changes, but not when only dialogVisible changes.